The elderly-user home screen no longer builds against the reworked request model, where `Page` now exposes `page` and `perPage` as plain properties. The activity-list and news-list requests need updating so the screen compiles again and still fetches the first three items of each.

Today both requests in `OldManHomeActivity`, for "regiapi/booking/getBookingActList" and "regiapi/news/getNewsList", build a `Page` by calling `setPage(1)` and `setPerPage(3)`, yet already assign `userId` as a property. `Page` now probably declares these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so those calls no longer resolve. I could add explicit `setPage`/`setPerPage` functions to `Page`, but they would probably clash with the setters the properties already generate, and they would keep the mixed style. Plain property assignment matches how `userId` is set.

The values stay exactly 1 and 3. If the properties are nullable, assigning an `Int` literal still works. The same model rework reaches other screens: `PayOrder.userId` in `CloudDeviceOperationActivity`, and the now-nullable `UserConf.ret` in `MyNewFragment`. I still need to check that the serialized field names in the request body are unchanged. A test should check that both request bodies still carry page 1, perPage 3 and the stored phone as userId.